ProfileFragment fails to compile once the shared base view model drops its getFailureLiveData() accessor and the logger moves into the common module. The fragment should observe failures and log through the shared code again, with behaviour unchanged, so the profile screen builds alongside the other screens.

Today ProfileFragment imports Logger from app.logging. It subscribes its stateObserver to profileViewModel.getFailureLiveData() with viewLifecycleOwner. BaseViewModel is being rewritten onto plain MutableLiveData<Status2> and kotlinx coroutines. That rewrite removes the getFailureLiveData() getter and makes failureLiveData a public val. Logging is also being consolidated into co.cyrobex.common.Logger across the app. So the fragment's old accessor call and old import both stop resolving.

The fix is mechanical. I point the import at co.cyrobex.common.Logger and read profileViewModel.failureLiveData directly. I could add back a getFailureLiveData() wrapper in BaseViewModel to spare the call sites, but SettingActivity, SummeryActivity and EditViewFormActivity are all moving to the property anyway, so a second path would just linger. The observer stays bound to viewLifecycleOwner, and the profile and token observers are untouched. One thing to check: stateObserver must accept Status2, since the failure stream now carries that type. A test should confirm that a failure posted by the view model still reaches the observer.